SplashActivity's two config-parsing routines each build a JsonUtils instance that is never used, and the file imports JsonUtils only for that. The leftovers clutter the code and trigger unused-variable warnings, so they should go. Config parsing must behave exactly as it does now.

In both runConfig_dygs and runConfig, a local jset is declared as JsonUtils and assigned a fresh JsonUtils(). Nothing in either method reads jset afterwards. The actual parsing is done with Gson and a TypeToken into a HashMap. So the locals are dead code, and the JsonUtils import exists only to support them. I will delete both locals and the import. I am not wiring JsonUtils into the parsing, because the Gson path already does the job.

The one possible catch is the JsonUtils constructor. If it has side effects, like static setup or registering something, removing the instantiation would change behaviour. That constructor still needs a look before I commit to this. I expect it to be a plain utility with no side effects. The remaining code in this file does not refer to JsonUtils, so dropping the import should compile. A test should confirm that both methods still produce the same HashMap for a valid config string. It should also check that malformed input still reaches the existing catch handling and fails the same way as now.